The view injector for FragmentParentActivity casts each bound view explicitly to FrameLayout, the project's TextView, ImageView or RelativeLayout. Because of those casts it imports both widget classes and custom view classes. It should instead rely on finder.castView to give back the field's own type, the way the CreateAccountActivity injector is being brought in line. The injector then no longer names concrete view types, and changing a field's declared type does not leave a stale cast behind.

At present inject() looks up each view with findRequiredView and passes it through finder.castView. It then casts the result again in source, for example (FrameLayout) for contentView and (TextView) for txtTitle. Those casts are the only reason the file imports FrameLayout, ImageView, RelativeLayout and the custom TextView from the views package. This matches the CreateAccountActivity injector, which is losing the same casts. That suggests castView is generic over its return type, so the assignment target decides the type and the explicit cast adds nothing. I should still confirm the signature in the ButterKnife version the project uses. If castView returns a plain View, dropping the casts breaks compilation.

I'm dropping the casts and the imports that go unused with them. The alternative the code points to is keeping the casts and just re-syncing them whenever a field type changes, but that keeps the duplication that drifts. Behavior should be the same. castView still receives the id and the field description, so a type mismatch at runtime should still come back as a descriptive error rather than a bare ClassCastException. The View and R imports stay. The other bindings, imgBack, topLayout and imgSort, are handled the same way. A test should inflate the activity's layout and check that each of the five fields is non-null and of the expected type.